The voicemail entries in call settings do not always follow the phone's actual SIM state. The single voicemail entry is meant to show in single SIM mode or when the voice slot is 0. The per-SIM voicemail entries are meant to show when two SIMs are really in use. Today, the check that decides "single SIM" and "dual SIM" can disagree with what the user has set up, for example when one of two SIMs is turned off. The menu then shows the wrong voicemail entries or hides the right ones. The voicemail entries should match whether both SIMs are turned on.

Three predicates decide the voicemail rows. `supportsVoiceMail` requires voicemail support and the default dialer. On top of that it requires either `MultiSimUtils.isSingleSimMode()` or `MultiSimUtils.getVoiceSlot() == 0`. `supportsVoiceMailDuos` and `supportsVoiceMailDuosReverse` exclude CTC and removed voicemail, then gate on `MultiSimUtils.isDualSimMode()` and the default dialer. The two duos predicates differ only in the `SlotUtils.isLogicalSlotOrdered` test. A "mode" check probably reflects hardware or configuration capability rather than what the user has turned on. That would explain a dual-capable device with one SIM disabled still being treated as dual, so the per-SIM rows appear while the single entry depends only on the voice slot.

I want the gates to reflect the live state. In both duos predicates I'll use `MultiSimUtils.isDualSimTurnedOn()` in place of `isDualSimMode()`, so they still differ only in slot order. For the single entry I'll switch to `TuiUtilFeature.INSTANCE.isSingleSimMode()`, which is probably the helper that accounts for a SIM being turned off. I'm deliberately not rewriting it as the negation of the dual check. Some states, such as no SIM or a SIM still loading, may count as neither single nor dual, and the existing helper already defines those cases. I also leave `getVoiceSlot() == 0` as the fallback so the single entry still appears when the voice slot is 0. Whether the two new checks together cover every state without a gap or an overlap still needs a look at their implementations. The CTC and removal exclusions stay as they are.

Tests should cover three states. With two SIMs inserted and both on, the duos rows should show, in the order given by slot ordering, and the single entry should depend on the voice slot. With two inserted but one turned off, the duos rows should be hidden and the single entry shown. With a true single-SIM device, only the single entry should show. The CTC case should stay hidden regardless.